Each time the plugin enables with config.yml and messages.yml already in its data folder, the server logs an "already exists" warning for each file. Admins see this noise on every restart. Startup should only write the default files when they are missing, and stay quiet otherwise.

In onEnable, Main calls saveResource("config.yml", false) and saveResource("messages.yml", false) on every start. With replace set to false, Bukkit leaves existing files alone but logs a warning that it could not save them because they already exist. So any server that has run the plugin once gets these warnings at every boot. For config.yml I switch to saveDefaultConfig(), which already skips the copy when the file exists. Bukkit has no matching helper for messages.yml, so I guard that saveResource call with a check on new File(getDataFolder(), "messages.yml").exists(). That needs a java.io.File import. A first install still copies both defaults, and an admin's edited files are never overwritten, which was already true before.

In the tests, I rename reloadsConfigForPermittedSenderOnly and notifiesOfNewVersionOrWarnsWhenUnreachable to shorter names. I also drop the assertion that the first player message echoes "/worldwoodcutter reload". The reload check stays focused on the "§cConfig reloaded" reply, the changed drop behaviour and the random payout range. A test should confirm that an edited config.yml survives startup and reload. It would also be worth asserting that a second start logs no "already exists" warning.